The SDK instance and its data component hold the notification and customer managers in fields named `repository` and `dataSource`. These names don't say what the objects are, so the public accessors read confusingly. The fields should be named after the managers they hold, with behaviour unchanged.

Right now `ZalrerioSdk.notificationManager` returns `initializedSdk.repository`, and `customerManager` returns `initializedSdk.dataSource`. `login()` and `logout()` also reach through `dataSource`. Those field names come from `DataComponent` and `SdkInstance`, which hold a `NotificationManagerImpl` and a `CustomerManagerImpl` under the names `repository` and `dataSource`. That is misleading next to the real `ChatRepository` passed into `DataComponent`. The fix is a plain rename to `notificationManager` and `customerManager` in both Java classes. `SdkInstance` copies these fields from `DataComponent`. I'm choosing a rename over adding alias getters so the old names don't linger.

The Kotlin facade needs its getters and `login`/`logout` pointed at the new fields. Behaviour stays identical: the same instances are exposed, and the "sdk_initialized" tracking is untouched. Any other callers of the old field names probably exist and still need a look. In `SdkInitTest`, the `assertSame` checks should compare `sdk.notificationManager` and `sdk.customerManager` against the facade properties. That pins down that the facade returns the exact objects the instance holds.